In the shopping cart list, item checkboxes show the wrong state after scrolling. Rows that were ticked come back unticked, or the other way round, and this can also wrongly clear "select all". Each row's checkbox should reflect its own item's selection reliably as rows are recycled.

Today the adapter calls cb_check.setChecked(bean.isChecked()) on a recycled holder while the listener from the previous binding is still attached. That old listener fires for the previous row's bean, and the side effects run against the wrong item, including calls such as listener.cancelAllChose(). In the holder2 branch, the new listener also never writes isChecked back to the bean. So when that row is rebound, it restores a stale value. Both problems together explain the flicker and the lost selections.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked in both the holder1 and holder2 paths. The holder2 listener should also call bean.setChecked(isChecked) so the model stays the source of truth. I could instead guard with a flag or compare against the bean, but clearing the listener is the conventional pattern for recycled views. I still need to check that the holder1 listener already persists the state to its bean. A test should scroll a long cart, toggle items, and confirm that each row and the select-all state survive rebinding.